The express card's view binding still points at the old location of ExpressesMultiCard under com.vivo.mirafen.card.cardimpl, but the class is moving to com.vivo.hiboard.card.recommandcard.expresscard. The binding also looks up its view ids through R$id, a form that is unclear and unusual in source. Once the move lands, the binding should compile against the new package and use the standard R.id references, so that binding the express card layout keeps working as before.

JovicardExpressCardLayoutBinding imports ExpressesMultiCard from the cardimpl package and resolves four ids through R$id: express_layout, express_multi_card_headline, ll_expresscard_content and view_stub_express_guide. Each lookup stores the id in `id` before calling ViewBindings.findChildViewById. If a view is missing, the code breaks out of the labelled missingId block, and the leftover id then names the missing view in the exception that follows. The headline view is also passed to OsCardHeadlineViewBinding.bind partway through. Because ExpressesMultiCard is moving to com.vivo.hiboard.card.recommandcard.expresscard, the old import will stop resolving.

I want the smallest fix. I point the import at the new package and switch the R$id references to R.id, importing com.vivo.mirafen.widgetcard.R instead of R$id. Whatever R$id is, R.id is the usual way to reach generated ids from source, and the id names stay exactly the same. The lookup order, the null checks, the missingId flow and the ViewStub note all stay as they are, so runtime behaviour should not change.

Other files need the same update. One Kotlin consumer already switches its ExpressesMultiCard import to the new package. Its JoviAdviceAdapter and JoviAdviceCardHolder imports move too, but those go to com.vivo.hiboard.card.cardimpl.recommandcard, which still keeps cardimpl, so I must not assume every class follows one pattern. Any remaining reference to the old ExpressesMultiCard path still needs a search. To test this, inflate the express layout and bind it to confirm all four views resolve. Also bind a layout with one view removed and check that the exception still reports that view's id.